Two things in the NetEase meeting are wrong today. When the engine stops saving events, a member's join that the meeting screens already received can reach them a second time, so the same arrival shows up twice. After the switch-camera button is pressed, asking the SDK whether the front camera is in use (isFrontCamera) does not reliably give the camera actually selected. A join should be reported exactly once, whatever happens to event saving. The reported camera should follow every switch, back and forth, so that screens and callers can trust it.

The NetEase helper keeps no record of which camera is active. The video config carries frontCamera at join time, but each switchCamera only tells the engine and leaves nothing behind, so isFrontCamera probably answers from a fixed or stale value. I will keep a private flag in the helper. It starts as true, takes nerTCVideoConfig.frontCamera when joinMeetingRoom sets the video config, and flips on every switchCamera. Asking the engine each time would be cleaner, but I would first need to check that NERtc exposes the current camera at all. If switchCamera reports failure, the flag should probably not flip. I will check what the engine call returns before deciding.

For the duplicate join, the callback saves events while saving is on, and setSave does nothing before initWangYiRTC has created that callback. Turning saving off probably flushes the saved events to the listener, including ones that were already handed to the screens. The flush has to deliver only what the screens have not yet received. I still need to look at how the callback marks an event as delivered before I change the flush.

For tests in the video meeting activity test, one test joins a second client with uid 18. It counts VideoEvent entries in host.events whose jniObjs have jniType 1 and that uid, checks the count is above zero, calls setSave(false), and checks the count has not changed. A second test clicks iv_switch_camera once and expects isFrontCamera to be false. It clicks again and expects true, which shows the flag follows each switch rather than being set once. These need the assertFalse, ISmartMeetingHelper and VideoEvent imports.